Several DAO accessors on PerfectEarDatabase have names that don't match what they return. For example, the pattern accessor returns the daily-exercise DAO, and the melody accessor serves course data. Rename the accessors so each name says what it provides, and update every caller and test so readers aren't misled.

In this test, the daily exercise row is inserted through getPatternDao(). That is confusing, because the row is a daily-exercise entry, a PelleRel holding the timestamp and flags. The same mismatch appears across the codebase. melodyDao is used for courses, widgetDao for streak days, historyDao for product permission state, profileDao for answer statistics, and intervalDao for daily cleanup. So the problem is the accessor names on PerfectEarDatabase, not the callers. I rename the accessors to match their purpose. Here that means getDailyExerciseDao(), which keeps the same insert call and the same runtime behaviour.

The DAO interface types also look oddly named, for example PitchStatsBatchDao for product state and ExerciseDao for courses. I'm leaving them alone to keep this rename focused on the accessors. Every Kotlin property reference and Java getter call has to change together, including the tests. The backup exporter and restorer, repositories, and course tests all need updating, or the build breaks. No test needs new assertions. The existing dashboard test should still find the inserted entry as the newest daily.